The share-message bottom sheet has fallen out of step with the rest of the app. It still points at the old home of the Glide request listener and at an old helper for building file links, and it configures its sheet behaviour through two opaque calls. It should build against the current helpers, open fully expanded without a collapsed step, and still load image previews through authorised links.

Three things in `ShareMessageSheet` are out of step. `GlideRequestListener` is imported from `app.imageloading`, but the chat adapter already uses it from `app.imagerequest`. The image preview builds its link with `NetworkUtils.getFileUrl(mContext, fileLink, 2)`. Other callers now use `NetworkUtils.buildAuthUrl` with the same context, link and size arguments, so I point the import and the call at those and keep the `2`. `getFileUrl` and the old package probably no longer exist, which would make this file the thing failing to compile. I'll search for any other callers of either.

In `onViewCreated` the behaviour is set through `H(true)` and `K(STATE_EXPANDED)`. Those names are unclear, and they tie the sheet to opaque members instead of the public API. I'll use the `skipCollapsed` and `state` properties on `BottomSheetBehavior`. They state the intent, which is to open expanded and never rest half-collapsed.

`ClickDispatcher` must still be created after this setup and before `refreshRecyclerAdapter` runs, so I keep that order. A check should confirm three things: the sheet opens fully expanded, dragging it down dismisses it instead of collapsing it, and an image-type message shows its preview.